In this file downloader, the input stream returned by each network download is never closed. That holds for voice files and for both video and image downloads. If saving, decoding or a later step throws, the stream is also left open. Over many downloads this can leak connections and file handles and may eventually exhaust resources or stall later requests. The stream from every download should be released once its data has been consumed, whether the work succeeds or fails. Saving, decoding and callback behaviour should otherwise stay exactly as it is.

Right now both download paths call downloader.download on the parsed URL and pass result.getStream() directly into the consumer. In the voice path that consumer is saveBytes, which by the comment returns null on a read or save failure. In the media path it is saveStream for video, then MediaUtils2.getDuration, encodeToBase64 and listener.sendVideo. For images it is BitmapFactory.decodeStream, then saveBitmap, encodeToBase64 and listener.addSelfPhoto. Nothing closes the stream afterwards. Whether saveStream or saveBytes close their argument internally is something I still need to check. Even if they do, the image path hands the stream to BitmapFactory, which does not close it. An exception partway through would skip any close entirely.

My fix is to grab the stream into a local once and wrap the consuming work in try/finally, with the close in the finally block. In the voice path only the saveBytes call goes inside the try, because the logging and status handling don't touch the stream. In the media path the whole video/image branch goes inside the try. Those branches dereference file.getAbsolutePath(), which can throw if saving fails. The surrounding catch (Exception e) would still handle that, and the finally guarantees the close runs first.

I'd rather add a small private static closeQuietly helper than put try/catch around close() twice. It returns early on null, since getStream() could conceivably be null, and it logs an IOException instead of throwing. That matters: an exception from close() inside a finally would mask the real error, or would turn a successful download into a failure reported by the outer catch. IOException is presumably already imported, given the code throws it. If not, the import needs adding.

I considered try-with-resources, but it would make close() failures propagate. It would also depend on the project's language level, which may be too old on Android. Closing inside saveStream/saveBytes would also work, but it wouldn't cover decodeStream. It would also scatter ownership. Closing at the call site keeps the rule simple: whoever opens the stream closes it. If those helpers already close, a second close on a standard InputStream is harmless. I deliberately don't change the listener calls, the status values or the logging.

A test should use a fake Downloader whose Result2 returns an InputStream that records close() calls. It should assert exactly one close for a voice download, a video download and an image download. It should also check that close still happens when the save step fails, or when file comes back null and getAbsolutePath throws. Finally, a stream whose close() throws IOException must not change the callback that would otherwise have been sent.